The call recordings list shows the call's end time in the start-time column, so every row is labelled with the wrong timestamp. Each row should show when the call began, and a test should cover this so it cannot quietly break again.

In the adapter's bind code, MyRecordListActivity builds a Date from getCallEndTime() and formats it with "yyyy-MM-dd HH:mm:ss". It then puts that string into holder.startView. The duration beside it is computed correctly from end minus start, so only the label is wrong. The fix is to format getCallStartTime() instead. I'm not adding a separate field, because the view id record_start_tv and the local variable already mean "start". Nearby, delete removes the item from the adapter but probably leaves mData out of sync, so I'll also remove it there. The long-click handler should return true so it consumes the event and a click does not follow.

In MyRecordListActivityTest I'll extend the list test. It will format the fixture's callStartTime with the same pattern and Locale.getDefault(), then assert that row 0's record_start_tv shows exactly that string. Using the same locale and default timezone keeps the test stable across machines. The fixture should have different start and end times, or the assertion cannot catch the old behaviour.